In the message board fragment, the login-then-resend callback compares the login result against a bare -1. A comment is needed just to explain that this means a successful login. The check should state its intent directly, so readers and maintainers don't misread it. Behavior must stay the same.

When the user isn't logged in, sendComment starts LoginActivity.startLoginPhoneOnly with request code 1 and an OnActivityResultListener. In execute, it calls sendComment again only if the result code equals -1. A two-line comment explains that -1 is Activity.RESULT_OK. The number works, but it is opaque. The comment is the only thing tying it to its meaning, and it can drift from the code.

I'll compare against Activity.RESULT_OK instead. That needs an import of android.app.Activity. I'll shorten the comment to say the resend happens only after a successful login, since the constant now names the case. RESULT_OK is -1, so behavior is unchanged. A cancelled login (RESULT_CANCELED) still does not resend, and after a successful login sendComment re-checks login state. I'm leaving the request code 1 as it is. A test should pin down that a RESULT_OK callback triggers exactly one resend and any other code triggers none.